The game video reply-all callback (and its sibling callbacks) no longer lines up with the base callback handler, whose success and failure hooks are now onSuccess and onFailure. It needs to override those hooks and build again, without changing how results and errors reach the reply dialog.

Right now GameVideoReplyAllCallback overrides onRequestDataReady and onRequestDataError from BaseCallbackHandler. Those hooks are probably now called onSuccess and onFailure, so these overrides match nothing and the class stops compiling. The sibling callbacks have the same problem and need the same rename: the video list, video info, report, create-reply, reply-like and archives callbacks. The parameter lists stay the same: requestCode and the response on success, and requestCode, errorCode and a nullable errorMessage on failure. So a rename keeps everything else as it is. I prefer the rename over an adapter layer in the base class because two names for one event would drift apart.

The error branch parses ErrorInfo with JsonUtils.fromJson and then reads errorInfo.detail. Since that read needs an explicit cast to ErrorInfo, fromJson probably no longer returns that type directly. Because errorJson is always the empty string, that branch never runs, but it still has to type-check. A test should pin down three things. Success with code 0 reaches the callback. A non-zero code still reports under "CLIENT_GAME_VIDEO_REPLY_ALL". onFailure reports under the same tag.